The VIP package dialog and several other screens style their shape-backed views through the shape builder using method names that don't line up across the project. Some call solidColor/strokeColor/strokeWidth, some use single-letter calls, and some use setSolidColor/applyTo. The dialog's selected and unselected row styling should build against the shape library's current builder API, so the project compiles and rows restyle correctly.

In DialogVipAdapter, the selected row gets a #FFF5D8B8 fill, a #FFBE9575 stroke 2dp wide and a visible check. Unselected rows get a #21F9E4CC fill, a #FFE9E9E9 stroke 1dp wide and a hidden check. Both branches set every property, so a recycled row never keeps the other row's styling. The builder calls are solidColor, strokeColor and strokeWidth, ending with into(shapeView). Sibling code reaches the same builder through single-letter calls like C/D/G/e and through setSolidColor/applyTo. That points to the shape library's builder surface no longer matching what each call site assumes. The consistent set is setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and into.

I'll rename only the methods. Colours, widths and the check visibility stay exactly as they are. Wrapping the builder in a local helper would hide the mismatch without settling which API is real. The other call sites need the same rename, including the gradient start/end setters in DialogHelper. That file also moves its question tags to TagConfig and addTag. A test or manual check should confirm that the selected and unselected rows still show the right fill, stroke width and check after scrolling recycles them.